The practice test score widget sometimes shows a wrong fill on the attempted-assessments progress bar, because the completed count can be clamped before the total is known. Also, when loading fails, an attempt-details skeleton placeholder stays on screen next to the error layout. Both should display correctly.

Right now the widget sets `attemptedAssessmentsProgress.progress` to `completedAssessments` before setting `max` to `totalAssessments`. An Android ProgressBar clamps progress to the current max when it is assigned. So if the bar's existing max is smaller than the completed count (the default or a value left from an earlier bind), progress gets cut down, and raising max afterwards does not bring it back. The fix is to set max first and then progress. I'd rather reorder the two calls than add clamping or recompute the value myself, because the order of the calls is the whole cause. The average score bar only has its progress set here, so I leave it alone.

In the failure branch, `skeletonScreen?.hide()` runs, but `skeletonAssessmentAttemptDetails` is probably managed separately and stays visible. I set it to GONE before `showErrorLayout`. A test should check that a completed count above the old max shows the full value, and that an error leaves that skeleton hidden.